Color lookups in this adapter go through a helper called `p.d`, whose name gives no hint of what it does. A sibling module resolves colors through yet another helper. Both should use one clearly named color-resolution call, so readers can tell what the code does. Rendering must stay the same.

Today DiamondDetailListAdapter imports `p` from `f.i.l.f.e.f0` and calls `p.d(R.color.…)` to pick the amount color. It uses `color_4892FA` for type 0, with a minus sign, and `color_5BC06F` for type 1, with a plus sign. The name `p.d` does not say that it turns a color resource into a color int, which makes every call site hard to read. Other adapters use `p.d` too, and some code in another module uses `ColorResolver.getColorById` instead. I am renaming the helper to `ResUtils` with a `getColor` method and updating every caller together. The other options are a local wrapper per file or leaving the aliases in place, and both would keep two names for one thing.

In this file, I only swap the import and the two calls. The `when` on `item.type ?: 0` and the text formatting stay as they are. Files that imported `util.ColorResolver` can alias `ResUtils` as `ColorResolver`, so their call sites only change `getColorById` to `getColor`. I still need to check that no caller of `p.d` or `getColorById` is left, and that `ResUtils.getColor` returns the same value as before. A test should confirm that type 0 and type 1 items still get the same text colors.